Several files import framework types under short, meaningless aliases such as n0_2. One example is FragmentManager, which is used to pop the back stack. This makes the action dispatch code hard to read and review. The imports should use the real type names so each cast shows plainly what it expects.

In ActionFunctionReference, FragmentManager is imported under the alias n0_2. Kind 6 casts the receiver to n0_2 and calls popBackStack(). That works, but a reader has to look back at the import to learn what n0_2 is. The same alias pattern appears in other files for Compose and navigation types, and in at least one Compose file the alias n0_2 refers to LocalLayoutDirection. The same short name therefore means different things in different files, which is confusing. I will import FragmentManager under its own name and cast to it directly. I will not add a comment explaining the alias, because the alias itself is the problem.

Behaviour does not change. The cast target is still the same class, so kind 6 still pops the back stack, and a receiver of the wrong type still fails the cast as before. The companion files need the same cleanup. That includes comments that mention alias names, which should be rewritten to use the real names. I also need to check that no other file in this package still uses n0_2.